MainActivity mishandles several lifecycle and registration cases. Each update check registers a fresh install-state listener without dropping the previous one. Listeners also outlive the activity when it is destroyed before an install finishes. If re-registering an account throws, the error is silently swallowed and the account stays stuck as connecting. A non-2xx registration reply with nonzero expiration briefly shows the account as online. Restoring instance state also skips the framework's own restore. The goal is an accurate registration state, with failed re-registration reported and recoverable, and no leaked update listeners.

In checkUpdate I assign a new lambda to the listener field each time and register it with appUpdateManager. The only place it is unregistered is inside its own INSTALLED branch. A second call to checkUpdate therefore orphans the earlier listener while it stays registered, so several listeners end up driving the progress bar and snackbar. Destroying the activity mid-download keeps a reference to it alive. The fix is to unregister any existing listener at the start of checkUpdate, and again in onDestroy when both appUpdateManager and listener are non-null. I keep the INSTALLED unregister and update its comment to list all three removal points.

In the account re-register loop, account.modify(accCfg) sits in an empty catch. Its comment admits that the state stays CONNECTING. I want the failure logged through writeLog.printLog together with the exception message, and I want changeState(OFFLINE) called so that a later network change triggers registration again. Retrying inline is possible, but deferring to the existing network-change path avoids tight retry loops.

notifyRegState currently treats any nonzero expiration as online. It calls changeState(ONLINE) before the status code is looked at, and correction only comes later from the posted UPDATE_REG_STATE. I add a check on the status class, code.swigValue() / 100 != 2, to the offline condition so that only a 2xx reply with nonzero expiration is reported online. The flicker goes away and the later correction becomes redundant but harmless. I should still look over the UPDATE_REG_STATE handler to confirm it agrees with this rule.

onRestoreInstanceState never calls super, so the framework restore of view state is skipped. I add the super call before the Dagger injection. Tests should pin down three things. First, repeated checkUpdate calls leave exactly one registered listener. Second, onDestroy unregisters the listener, and with a null appUpdateManager it does nothing and does not crash. Third, a 4xx or 5xx reply with nonzero expiration never reaches the ONLINE state, and a throwing modify ends in OFFLINE with a log entry.